The upload status URL built in UploadStatusRequest ignores the port configured for the environment and always uses the protocol's default port. Anyone running the upload service on a non-standard port cannot reach the status endpoint. The status call should honour a configured port.

Right now getUploadService builds its URL from requestType.getProtocol(), udServer2 and getSosVersion() using the three-argument URL constructor. That constructor always leaves the port out, so the protocol's default applies, and the comment there admits the type's port is never used. RequestType.getPort() already passes through the Environment's port. It returns -1 when no environment is set, and the Environment's short constructor also defaults the port to -1, meaning "no explicit port".

I'll branch on the port. When getPort() is above 0, I use the four-argument URL constructor with that port. Otherwise I keep the current three-argument form, so 0, -1 and any other non-positive value still give the default-port URL exactly as today. Always calling the four-argument form would work for -1, but I'd rather keep the existing form for the default case.

Signing through httpRequestInterceptor and the sneakyThrow wrapping stay the same. Other request classes that build URLs the same way probably need the same fix, which still needs a look. Tests should cover three cases. A positive port must appear in the URL string. A port of -1 or 0 must leave no port in the URL. With a null environment, the result should fall back to https with no explicit port.